Some parameter and local names in the apply-list adapter are meaningless placeholders, like `i` for the view type and `o` for the first payload. Readers have to guess what they hold. They should carry descriptive names, and behaviour must stay exactly the same.

In `CompanyPersonApplyAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. It ignores it and always inflates `company_person_apply_item` into a `CompanyPersonApplyViewHolder`. The payload-aware bind method reads `payloads.get(0)` into `o`. If that value is not a `Boolean`, it returns early. The comment above that check already says only a Boolean first payload triggers the refresh and the value itself is never read. I rename these to `viewType` and `firstPayload` so the names match that comment and the overridden signature.

This is purely a rename. The instanceof check, the early return and which payload is inspected all stay unchanged, and I won't touch the logic. The same cleanup probably belongs in the other callbacks with placeholder names, such as `onSetPushTime` and `setNoMoreData`. No new test is needed. At most, an existing check should still show that a non-Boolean first payload skips the refresh.